The salary cycle selection dialog refers to its Kotlin runtime and adapter dependencies through short, meaningless package and class names: a map helper, a collection-size helper, the list adapter type, `Lazy`, `Pair`, `Function1` and `Intrinsics`. A reader cannot tell what these are without tracing them, and they do not match how the rest of the codebase is moving to name the same dependencies. The file should refer to these dependencies by their real library names. Behaviour must stay exactly the same: the same rows, in the same order, with the same counts and totals.

The dialog fills a RecyclerView with one row per salary type. The rows follow the declaration order of `SalaryType.values()`, not the order the payments arrive in. To build them, the code groups payments by type and falls back to an empty map when there is no grouped data. For monthly types it rounds each start date to the start of its month. For weekly types it pairs each start date with that payment's cycle start day and picks the earliest pair to ask `ReportCycleHelper` for cycles. Every row is then added to the adapter it holds behind `adapter.getValue()`. All of this works today, but the code calls it through names like `s0_2.emptyMap()`, `w_2.collectionSizeOrDefault`, `(e_2) adapter.getValue()`, `m40.Lazy`, `m40.Pair`, `y40.Function1` and `z40.Intrinsics`. None of these tell a reader what they are.

From how each is used, the mapping is clear. `emptyMap` sits on the Kotlin maps facade, `MapsKt`. `collectionSizeOrDefault(iterable, 10)` is the Kotlin collections helper on `CollectionsKt`. The adapter's type is cast and then filled with items, and it is GroupieAdapter from `com.xwray.groupie`. `Lazy`, `Pair`, `Function1` and `Intrinsics` live in their usual `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. Other classes in the project are already being moved to these same names. MultiCallback, for example, now imports Toolbar, ViewCompat, SwipeRefreshLayout and TabLayoutMediator, and the new adapters import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So this file should line up with them.

I could leave the short imports in place and just add comments explaining them. That would keep two names for one dependency across the codebase, though, and the short ones would keep spreading. Fully qualifying each call site is another option, but it makes the already long loops harder to read. The right fix is to replace the imports and the casts with the real types and change nothing else.

The risk is in the casts and the overloads. I need to make sure GroupieAdapter really is the runtime type that `adapter` lazily produces. Otherwise the cast in `onViewCreated` and in both row-building branches would throw ClassCastException as soon as the dialog opens. `MapsKt.emptyMap()` returns the same kind of immutable empty map, so the fallback keeps the same meaning for both the offline bulk branch and the staff payment details branch. `collectionSizeOrDefault` with a default of 10 only sets the initial ArrayList capacity, so it has no effect on results. `Pair` stays raw, and `getFirst`/`getSecond` are still cast to Date and Integer. A null cycle start day is still passed through unchanged.

Other classes that used the same short names need the same treatment. The lazy initializer that builds the adapter and the binding types are probably among them. That needs a look, but it stays outside this class. The imports must not leave behind an unused short name that still resolves, and I will check that no other reference to `e_2`, `s0_2` or `w_2` is left in the file.

A test should open the sheet with payment data that mixes salary types, including entries without a start date. It should assert that the adapter is a GroupieAdapter, that the rows come out in SalaryType order, and that each row's count and total cover every payment of that type. It should also check that the null-grouping case produces no rows rather than a crash, and that a weekly type uses the earliest start date together with its cycle start day.